The weekly step detail screen crashes or misbehaves when the server sends imperfect data or when the user leaves the screen while a load is running. If a day's calories, steps, distance or sleep value is not a number, the summary loop throws instead of skipping that value. The chart crashes when a day's step value is missing or unparsable. Date labels can be null. Hiding the progress dialog can dereference a null dialog, and the dialog can outlive the fragment's view. Separately, the bar chart's y axes should start at zero so the bars are not misleading. The screen should stay up in all of these cases.

Today the summary loop parses each day's calories, steps, distance and sleep with Float.valueOf(...).intValue() inside a try that catches only JSONException. The comment above it says so plainly: a non-numeric string throws NumberFormatException and nothing here catches it. That exception escapes the response handler and can take the fragment down. The fix is a second catch that prints the stack trace, matching how JSONException is handled. A bad day is then logged and the loop goes on to the next index. I'll update the comment to say this. Whatever values that day had already added before the failing parse stay in the running totals, and I accept that.

The chart builder has two similar problems. It copies date_str_array[i] straight into xVals and calls Float.parseFloat(step_str_array[i]) with no guard. A null entry, for example a day left unfilled because its JSON failed, or any non-numeric string, makes parseFloat throw. I'll substitute an empty label for a null date so the x index still lines up with its position. For steps, I'll skip the bar with continue when the value is null or fails to parse. Skipping leaves a gap at index i instead of drawing a fake zero, and the bar-to-date link by index is kept.

In hidepDialog the checks are in the wrong order. It calls pDialog.isShowing() and only then tests pDialog != null, so the null test can never help. Since the two ifs are nested, swapping the order is enough. I'll also override onDestroyView to dismiss a showing dialog and set pDialog to null. That stops the dialog from leaking past the view, and the reordered check then handles the null safely when a late response calls hidepDialog. Other callers that touch pDialog still need a look to confirm they tolerate null.

The axis change is just a setting: setStartAtZero(true) on both leftAxis and rightAxis, even though both axes are disabled, so bar heights scale from zero and do not exaggerate small differences.

Tests should cover these cases. A week response with one non-numeric field should still produce totals from the remaining values. A step array holding null and "abc" entries should build the chart without throwing and leave those bars out. A null date should show an empty label. Calling hidepDialog after onDestroyView should not throw.